The factory method that builds the history fragment names its billing parameter `billingAccountNumber`, but the value is stored under the "BILLING_ACCOUNT_ID" key and later read back as an ID. Callers are misled about which value to pass. The parameter name should say it is the account ID.

Today `HistoryFragment.newInstance` takes a `String billingAccountNumber` and puts it in the arguments bundle under "BILLING_ACCOUNT_ID". The Javadoc says the keys must match what `startInvoiceActivity` and `startPaymentHistoryActivity` read back, so those readers treat the value as an ID. The parameter name is the only thing calling it a number. A caller reading the signature could reasonably pass the human-facing account number instead of the ID, and nothing would catch it, since both are Strings. I'll rename the parameter to `billingAccountId` so the signature, the bundle key and the readers all agree.

The rename is local to the method. The Java signature's types and order stay the same, so call sites compile unchanged and the stored key is untouched. I should still check each caller to confirm it really passes an ID and not an account number. If one passes a number, that caller is the actual bug. No test is needed for the rename itself, but a check that "BILLING_ACCOUNT_ID" round-trips the passed value would be worth having.